The fuzzy-set operations panel hard-codes its tooltip formulas (inclusion, complement, equality, XOR, union, difference, intersection) as string literals. The relation panels, the inference panel and others repeat similar formula text the same way. These copies can drift apart, and the invisible right-to-left mark and trailing spaces in some of them are easy to lose by accident. All operation tooltips should come from one shared place, so that each formula is defined once. The text users see must stay exactly the same.

Right now `setTooltips` in `DLNZR` calls `setToolTipText` with inline literals for nine radio buttons. The inclusion A ⊂ B text starts with a `\u200f` right-to-left mark, which the comment above it calls out. The two complement tooltips end with a trailing space. The relation panels carry the same formulas written over (x,y) instead of (x). I am collecting all these strings into a shared util class, `Tooltips`, and the other panels are being moved to it as well. This panel should read its texts from there and not keep private copies.

I considered building the set and relation variants from one template by swapping the argument. I am not doing that because the variants do not line up exactly. The set equality tooltip reads "A = B   =   A(x) = B(x)", while the relation one is just "A(x,y) = B(x,y)". Any template would change visible text. So I keep separate set-prefixed and relation-prefixed constants (`S_…`, `R_…`) that hold the literal strings verbatim.

The risky details are the invisible characters. `S_INKLUZJA_AB` must still start with U+200F, and the two complement constants must keep their trailing space. Otherwise the tooltips change silently. The existing comment about the mark stays, since the behaviour it describes is unchanged. I only need to add the import. A test should check that each new constant equals the old literal character for character, including the leading mark and the trailing whitespace. It should also check that the set and relation constants stay distinct.